In the investment options list, a row whose call or put bid/ask prices are missing sometimes shows another row's prices while scrolling. Rows with no price data should show empty bid and ask cells, so that users never see prices belonging to another option.

In the adapter's getView-style binding, callBidPrice and callAskPrice are set only when both call columns are non-null and non-empty, and the put pair is handled the same way. When that condition fails, nothing is written to the TextViews. Since ArrayAdapter recycles row views, a reused view keeps whatever text the previous row left in it. That is why a row with missing prices shows stale numbers.

The simplest fix matching the existing structure is an else branch on each check that sets both fields of the pair to an empty string. I could instead clear all four views before the checks, but adding else branches keeps each pair's logic in one place. Clearing both fields together makes sense because the condition needs both values anyway. A test should bind a row with prices, then rebind the same view with a row lacking call or put data, and assert that the affected fields are empty while the other pair still shows its prices.